The ad service bridge (the class implementing AdService) no longer builds. The ad SDK and the app's own ad, splash, utility and service-naming code have been reorganised: packages moved, and request accessors, listener callbacks and loader methods were renamed. The bridge still imports and calls the old names throughout. It needs to follow the current APIs so that every ad type keeps working with the same visible behaviour: splash, reward video, full screen, interstitial, banner, native feed, CPU content, popup, dialog and preload. The backup-URL retry and the coin-balance text must also stay as they are.

The bridge sits between the service layer and the ad SDK. Today it imports from packages that no longer hold these types: callbacks.AdCallbacks, app.ads.core.loader.AdLoader, app.ads.core.splash.SplashManager, app.util2.ScreenUtils, service.ServiceNames, sdk.PopupAd and listener.SplashAdListener. It also calls request accessors such as getCodeId and isBackupAllowed, and uses the nested VideoAdListeners adapter classes. Those names have moved or been renamed across the project, so the file fails to compile. The sibling classes, AdLoader, WebAdBridge and the main activity base, are being moved over to the same names at the same time.

This is a rename-following job, so I won't add shims or aliases for the old names. I'll point each use at its current home. Imports become ads.callbacks.AdCallbacks, app.ads.common.loader.AdLoader, app.ui2.SplashManager, app.util.ContextUtils, sdk.service.AdServiceKt, ad.sdk.AdDialog and app.splash.SplashAdListener. The adapter bases become ads.adapter.AdCallbackLogger and ads.adapter.AdAdapterBase. Every getCodeId on a request becomes getTag, and every isBackupAllowed becomes isActive. getName now delegates to AdServiceKt.getClassName. The overridden callbacks take their new names: onLoadFailed becomes onError, onSuccess becomes onAdClose, and onVerify becomes onRewardVerify. On the loaders, the reward loader's load becomes loadAd and the feed loader's load becomes show. The parameter lists I override stay the same.

Some call sites change shape as well as name, and these need the most care. The popup reward window now passes rewardInfo.getType() where it used to pass rewardInfo.getCodeId(). The native feed call becomes loadFeedAdInternal and takes request width and height in place of the native option and extra. loadCpuAd now takes getPlacementId and getMaxDurationMs in place of the style and option. The popup path becomes loadInteractionAd, using getAdType and an AdDialog.AdDialogListener. For each of these I need to check that the request actually carries the value the new parameter expects, not just a value that compiles.

The splash listener is the subtle one. The bridge forwards onAdEvent(codeId, from, message) to listener.onReport and onFinish(int progress) to listener.onProgress. WebAdBridge overrides the same onFinish(int) and handles it as an error code, so whether that int is really a progress value still needs a look. The existing comment also notes that each call adds another listener to the SplashManager singleton, and nothing here changes that.

The coin balance now comes from getBalance(), which probably returns a wider type. I cast it to int because the format string uses %d, and a floating value would throw at runtime. Truncation could matter if balances can be fractional or very large, so the return type needs checking. Locale.ENGLISH and the divide-by-10000 text stay unchanged. Per the existing comment, 12345 coins gives "12345≈1.2元". The backup-URL retries keep their current conditions, only reading isActive in place of the old flag. Each one still calls the same load method again.

A test should first confirm the module compiles against the new APIs. Beyond that, a reward load should build its AdRequest with adCode equal to getTag(). A load error with isActive true and both URLs supplied should re-enter loadNativeAd with those URLs set. onRewardVerify and onAdClose should report success to the listener. The accountDesc string should format as before for a known balance. getName should return a non-empty name for the bridge.